Several item classes wrap plain numeric literals in needless casts, for example `(double) 3f` in the main-hand attribute modifiers and `(int) (1)` in ItemStack counts. This makes the code noisy and harder to read. The clutter should go away, with the behaviour left exactly as it is.

In the main-hand branch of func_111205_h, the code puts two AttributeModifier entries with the ADDITION operation. The first is keyed on field_111264_e with field_111210_e. The second is keyed on field_188790_f with field_185050_h. Their amounts are written as `(double) 3f` and `(double) 6f`. The cast does nothing: a float literal widens to double on its own when it is passed to the constructor. 3f and 6f are exact in both float and double, so dropping the cast changes no value. I keep the `f` suffix rather than rewriting the amounts as 3.0 or 6.0, so the edit stays a pure removal of the cast. Every other slot still returns the superclass map unchanged.

The same cleanup applies in the sibling items. `(int) (1)` becomes `1` in the ItemStack built for the weapons group icon and in EmeraldswordItem's repair ingredient. A quick check should confirm that the main-hand modifiers still add 3 and 6, and that the ItemStack counts are still 1.